The alarm delete confirmation dialog sets its window background through an unclear helper call, `androidx.activity.result.d_2.g(0, ...)`, and it is not obvious what that call does. It should plainly give the dialog a transparent window background, so the custom layout's own shape shows without a default frame behind it.

In `AlarmDeleteLongClickListener`, the dialog is built with `AlertDialog.Builder(context).create()`. When the window is non-null, it is passed to `androidx.activity.result.d_2.g(0, window)` before `setView(inflate)`. From the arguments, a colour of 0 plus a window, that helper probably just sets a background drawable of that colour. Its name tells a reader nothing, and it ties this listener to an opaque utility. Other listeners are moving to explicit calls for the same job; the `MutualListFragment` dialog, for example, now uses `setBackgroundDrawable(ColorDrawable(0))`.

I'll call `getWindow().setBackgroundDrawable(new ColorDrawable(Color.TRANSPARENT))` directly and keep the null check. That needs imports for `Color` and `ColorDrawable`. `Color.TRANSPARENT` is 0, so behaviour should match. Dialogs elsewhere that still use `d_2.g` need a look later. A test should confirm that the shown dialog's window background is a `ColorDrawable` with colour 0, and that back and outside touches still don't dismiss it.